After logging in to the demo, the main screen should open its start page, the home grid with the demo's devices, without the user picking a menu entry first. It should behave the same way as a real login. Today the tests only cover sections opened from the drawer, so nothing confirms that the start page appears or shows the right devices. The favourites round trip is also untested: starring a device on the home grid, finding it on the favourites screen, and unstarring it there until the empty-state invitation comes back. Both paths need test coverage.

The main-screen tests currently open sections by choosing a drawer entry with `onNavigationDrawerItemSelected`, running `NavigationManager` and idling the main looper. None of them checks what the main screen shows by itself after the demo login. That first screen is what a demo user sees.

The start page probably depends on two things. One is whether `InitManager.isInitialised()` reports true. The other is the cache type the login leaves behind. The demo reads all its data at login and never makes the requests `EPInitCacheRequester` waits for, so `isInitialised` probably stays false offline. `startLoginDemo` also resets the cache type. I will make `isInitialised` also accept `EPOSAgent.isOffLine()`, and have `LoginActivity` set the `PREFERENCE` cache type after `startLoginDemo` returns. Setting it earlier is pointless because the reset would undo it. I prefer these two small changes over special-casing the demo in the main screen's start logic, because the demo then takes the same path as a real login.

For the tests, idling the looper is not enough. `GridView`, `ListView` and `RecyclerView` only bind their rows once they are measured and laid out. I will pull a `settle` helper out of `select`. It idles, measures and lays out the decor view at 1080 by 1920, then idles again so the bound rows post their work. `select` will call it, and so will the new tests after any step that changes the list.

There is a timing subtlety. The start page opens only if the previous screen was opened more than a second ago, and an earlier test in the same run may have just opened one. So `openHome` sleeps 1100 ms before `openMainScreen`. That is slow, but it is honest about the rule; faking the clock would hide what the app really does. I will also add `screen`, for the view of the fragment in `R.id.container`. And I will add `tapOnHome`, which finds a device on `R.id.grid_home` by its `Device` label. It clicks the child at that position minus `firstVisiblePosition`, so it holds even if the grid has scrolled.

The first test should pin down three things. The container holds a `HomeFragment` even though no menu entry was chosen. The `imgBtn_left` button is shown. The grid's device labels, sorted, are exactly "Bedroom light", "Living room shutter" and "Living room temperature". Sorting keeps the test independent of grid order, and `mapNotNull` skips non-device items such as places.

The second test covers the favourites round trip. It taps "Bedroom light" and ticks `checkBox_devicedetail_fav` in the latest dialog, then closes with `btn_cancel`. The favourites screen should then list the light. Tapping the first row's `ll_favorite_item` opens the detail again, where the star is removed. After settling, the recycler should be `GONE`, and both `placeholder_text` and `ll_btn_add_favorite` should be `VISIBLE`. Closing with cancel also checks that the star takes effect on its own, not only through an explicit confirm. I will drop the unused `ShadowPausedAsyncTask` and `Duration` imports and bring in `ShadowDialog`, plus the views and helpers later tests in this class will need.